When a login attempt hits a network or I/O failure other than an unknown host, the error is logged and swallowed. The caller then gets an empty result, and the user sees a generic login failure rather than a connection problem. Every I/O failure during login, including the workflow-based login path, should reach the caller as an error, so it can be reported as a connectivity issue.

Right now `fetchLoginResult` catches `IOException`, logs it, and rethrows only an `UnknownHostException`. Any other I/O error falls through, and the method returns whatever `loginResultModel` holds, probably null. `loginViaWorkflow` does something similar: its catch block logs and then returns `loginResultEntity` unchanged. So a timeout or a reset connection shows up to the caller as a null result. The caller treats null as "Login Result Empty", the same outcome as an unhandled status code. That merges two different failures and hides the real cause.

I'll keep the unknown-host branch so it still writes its own log line, then rethrow every `IOException` after it. In `loginViaWorkflow` the signature apparently doesn't declare `IOException`, so I'll wrap the exception in a `RuntimeException` instead of widening the signature. That keeps its callers compiling. The downside is that callers have to look at the cause to recognise it as an I/O failure, and I still need to check how the workflow path's exception is caught upstream. The comments at the null check, at the rethrow, and on `loginViaWorkflow` need updating so they describe null as only an unhandled status or a failed workflow call. Tests should confirm that a generic `IOException` from `fetchLoginResult` is rethrown rather than giving null, that `UnknownHostException` still propagates, that `loginViaWorkflow` throws a `RuntimeException` wrapping the original exception, and that a 401 still gives a failed result.